Several drawImage calls in GameScreen pass a bare literal 20 as the anchor argument: the screen-buffer blit, tileset sprite drawing, the lamp sight marker, and the scrolling panel. A reader has to know that 20 is the MIDP anchor for top-left. The same habit appears elsewhere in the project, sometimes written as 0x14. These calls should state their anchor in a way that reads as top-left, with drawing behaviour left exactly as it is, so the rendering code is easier to follow and review.

In GameScreen every image is drawn with drawImage(image, x, y, 20). In the MIDP Graphics API the anchor is a bitmask. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code works, but the literal hides that meaning. In Co, one of the other files that change with this one, the same anchor is sometimes written as 0x14, which makes it harder still to see that all these calls agree. There is no bug here. The need is readability and consistency.

I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the value passed stays 20 and nothing moves on screen. I considered adding a local constant for the combined anchor. I'm not doing that, because the named Graphics constants are the form any J2ME reader recognises, and they need no new symbol. GameScreen already calls methods on a Graphics g, so the Graphics type is probably already imported there. I should still confirm that before compiling.

I must only touch calls whose anchor is really 20. Some calls elsewhere use 0 as the anchor, for example the logo image in MenuScreen. Others, like the drawRegion call in SpriteAnimation, have their own arguments. Those mean something different and must stay untouched. Also, the literal 20 in SpriteAnimation's constructor is a y shift, not an anchor, so it is not part of this. The clip height of 20 in the lamp code is a size, not an anchor, and stays as it is. Since the numeric value does not change, there is no new behaviour for a test to pin down. A build and a visual check that the screen-buffer blit and the tiles are still aligned at top-left should be enough.